The health monitor statistics list shows stale or missing values. When the last-data response holds fewer records than the list has rows, the later rows are never filled, even if a matching record (for example heart rate) is in the response. Each row should be filled from the record whose name matches it, whenever the response has any records at all. A recycled row whose status is still unset should also stop showing a value colour left over from another row. It should show the layout's normal colour. Users should see correct readings in the right colours.

Today `setStatus` loops over every row in `list`. For row i it only searches the response when `i < recordLastDataResponse.getData().size()`. The comment already admits the result: with two records, only rows 0 and 1 are filled, even if one of those records belongs to a later row. Matching inside the loop works by name (for instance "血压" for row 0), so the record count has nothing to do with which row a record belongs to. The index bound is simply wrong. I'll change the guard to "the data list is not empty". Each row then scans all records and picks the one whose name matches. Dropping the guard entirely would also work, since a for-each over an empty list does nothing. Keeping an emptiness check is harmless, though, and keeps the shape of the code. I'm assuming `getData()` is never null here, as the current code already does.

In `onBindViewHolder`, status 0 and 1 set the primary and exception colours. Status -1 sets nothing, so a recycled holder keeps whatever colour it last displayed. That looks like a real reading. I don't want to hardcode a colour resource for -1, because the layout's own text colour may be a selector or themed. So I'll capture `value.getTextColors()` as a ColorStateList in the ViewHolder constructor, before any bind changes it, and restore it in a new else branch. Any status other than 0 or 1 falls into that branch too, which seems right.

The comments describing both behaviours need rewriting so they match. A test should cover three cases. First, a response with fewer records than rows, holding a record that belongs to a later row (such as heart rate), should still fill that row. Second, an empty data list should leave every row untouched. Third, binding a -1 status onto a holder that previously showed an exception status should restore the original text colour.